In the status-based change list window, the code that sets up pending-changes preferences and returns the preferences path calls `_profile.getPendingChangesAdapter()` twice in one expression: once to check it for null and once to use it. This is wasteful and fragile. Each place should fetch the adapter once and use that result, with the same behaviour as today.

Right now the constructor-time setup of `_prefs` and `getPreferencesPath()` each evaluate `_profile.getPendingChangesAdapter()`, test it for null, then call it again to get `getPreferences()` or `getPreferencesPath()`. If the getter does any work, or could ever return something different on the second call, the null check doesn't protect the dereference. It also reads poorly.

I'll assign the adapter to a local `PendingChangesAdapter adapter` once and keep the same ternary on that local, so a null adapter still yields null and the existing `if( _prefs != null )` listener setup is untouched. I'll apply the same pattern in the sibling classes that repeat this, such as the multi change list, the action command's silent check, and the repeated `getLocatableSelection` calls in the context-menu code, so they stay consistent. `PendingChangesAdapter` probably needs an import here unless it is already in scope. A test should check that a profile with no adapter gives null for both prefs and the path, and that a present adapter's values pass through unchanged.